Across the callback and listener classes, parameters carry the generic name obj, so readers have to trace each one to learn what it holds. Parameters should be named for what they carry, such as the target or the update info, so the dispatch code reads clearly without changing behavior.

In ActivityCallbackListener the constructor takes an Object called obj and stores it in the target field. onSuccess also takes an obj, which its comment says is the in-app update info or null, and casts it to AppUpdateInfo before passing it to NavigationActivity.checkForUpdate. The name hides that meaning. I'll rename the constructor parameter to target to match the field it fills, and the onSuccess parameter to updateInfo. Behavior stays the same, including casting this.target to NavigationActivity and the null pass-through, since casting null succeeds.

The same obj naming appears in the sibling classes, such as DispatchRunnable, LiveDataObserver, ResultFunction and ContactCallbackListener. I'll apply the same convention to each: target for the stored owner, and value for observer or function inputs. Any comment that mentions obj has to change with it. Nothing should change at runtime, so the existing tests only need to pass as before. A test could check that onSuccess with a null update info still reaches checkForUpdate.